Several subscription sites store what `subscribe(...)` returns in a local typed as the concrete `LambdaObserver`. The only use of that local is adding it to a disposable container. These locals should be typed as the `Disposable` interface, so callers don't depend on RxJava internals and the code stays consistent across view models and adapters.

In StopOptionsViewModel, the three-argument `subscribe` on `labelUpdates` (consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`) is stored in a `LambdaObserver` local. That local is then passed to `DisposableKt.plusAssign(this.disposables, ...)`. The code only needs the disposable contract, so naming the internal observer class ties it to an implementation type it never uses. Typing the local as `Disposable` matches how the sibling `emailSubscription` in another view model is already declared. Runtime behaviour is the same because the object is unchanged and only the static type is widened.

The same cleanup applies to the matching sites in the adapters, the fragment and the other view models. Wherever the code names `ObservableObserveOn` or `ObservableSubscribeOn`, the local should become `Observable`. I still need to check that nothing calls a `LambdaObserver`-specific method on these locals. There is no new logic to test, so successful compilation and the existing subscription behaviour should be enough.